The news item model's field names don't match what they hold. The array of video URLs is called "transcripts", video thumbnails are called "photos", and transcripts are called "extras". That makes the bookmark-saving code misleading and easy to break. The fields should be named for what they contain, and saved bookmarks must keep storing the same values under the same keys.

When a feed item is bookmarked here, a chain of StringUtils.putStringAndConcat calls runs. Each call stores a value under the key it is given and returns the next key. The first call writes feed.transcripts[currentIndex] under videoKey and hands back a key built from "bm_bm_getvimage_key_key_" and btCount. That array really holds video URLs, passed as the fourteenth constructor argument. In NewsItemData I am renaming it to videoUrls, photos to videoThumbnails, and extras to transcripts.

The trap is that a field named transcripts still exists after the rename. So this line would still compile, but it would store the real transcripts under the video key. For an item rebuilt from a parcel it would store null, because transcripts is neither written nor read there. This call therefore has to point at videoUrls. The chain's order and prefixes stay exactly as they are, so existing saved entries keep their meaning.

The same switch is needed in the other bookmark writers, and any other remaining reader of transcripts still needs a look. A test should bookmark an item, including one rebuilt from a parcel, and check three things: the video key holds the URL, it is not null, and the keys after it are unchanged.